Restarting the game or moving to another level while the level generator is still building a segment in the background can corrupt generation. The builder can read spawn counts, level number and level length while they are being reset. A segment built for the old run can then be adopted into the new one. Repeated restarts also keep re-attaching the cell map to the scene root. Restarts and level changes must start from a clean generator every time. The generator also has to compile against the relocated layout, config and task libraries and their renamed APIs.

Right now `startGame`, `startLevel` and `startNextLevel` change shared state directly on the caller's thread. That state is `spawns`, `levelNumber`, `levelBaseCount` and `levelLength`, and each method then calls `resetGeneration`. Only inside `resetGeneration`, after segments are popped and `titanSpawnMark` and `focusCut` are cleared, does it call `generateTask.cancel()`. So any build already running in `doInBackground` can see half-reset state for that whole window. It reads those fields through `applyTunings`, `isTitanSpawnDue` and `primaryRoom`. Its `result` field is neither cleared on reset nor volatile, so a `Candidate` computed for the previous run can still be picked up after the reset. The cancel call is also wrapped in a catch-all that only prints a stack trace. And `root.addChild(cellMap)` runs on every reset whether or not `cellMap` is already attached.

The cause is a missing mutual exclusion between the background build and the start methods. A later cancel cannot fix that. I want each start method to cancel the task first. Then it should take a lock the build also holds for its whole body, and do its state changes and `resetGeneration` inside that lock. I cancel before locking because the build can sit in its retry loop, which catches `InterruptedException` around a wait. If I locked first, the start method could wait on a build that has no reason to finish. Cancelling first should make it give up, and the lock then guarantees it is out before anything is touched. I'll check that `cancel()` actually wakes that wait.

I keep the early `layoutAdded` check outside the lock since it returns immediately. Everything from `result = null` onward goes inside. `resetGeneration` runs under the lock, so it can safely set `generateTask.result = null` to drop anything built before the reset. I make `result` volatile because the main thread reads it. `startFirstRoom` enqueues a new build while the lock is still held. That is fine as long as enqueue only queues work and the new build simply blocks until the start method releases the lock, which I should confirm in the new task class. The old comment about cancelling in `resetGeneration` goes away, because cancelling now happens in the callers. I'll guard the `addChild` with a check on `cellMap.getParent()`.

The rest is porting to the relocated packages. `rooms.*` moves to `layout.*`, `tasks.AsyncTask` becomes `util.AsyncTask` with `enqueue` and `process` instead of `execute` and `doInBackground`, and `ConfigArray` becomes `JSONArray`, using `length()` instead of `size()`. `SpawnParams` is now `SpawnConfig`. `RoomCut` now exposes `getDirection`, `getStart`, `getEnd`, `getLength` and `isAlongX`. `getSide` maps to `getDirection`, `getOffset` to `getStart`, and `getMinSize` to `getLength`. `isFixed` maps to `isAlongX`, which is true for openings on the top or bottom. I need to check every call site where the old meaning mattered, such as the titan-room test, the consecutive-fixed counter and the size clamp in room placement. The comment on the clamp should name `getLength` too.

The colossus no longer offers `isMovingVertically`. `isTitanSpawnDue` will compare `getState()` with `Colossus.State.Wait` instead. I should confirm that this is really the state in which titan rooms should come due, since the comment above that check still describes vertical movement.

A test should start a game, let a build begin, then call `startGame` or `startNextLevel` mid-build. It should check three things afterwards. No segment from the old run is adopted. `levelNumber` and `levelLength` match the new run. `cellMap` appears exactly once under `root` after several resets. A full play session that goes through game over, back to the title and starts again would exercise the same restart path under real timing.